The multipart form-data body class is written against short, unclear identifiers rather than the real Ktor and kotlinx-io APIs. You cannot tell which call writes bytes, which builds a packet or which closes the channel, and the content type, length and write step sit behind methods named `a`, `b` and `d`. The other HTTP code is moving to readable Ktor types at the same time, so this class should be expressed the same way. It should take a plain list of Ktor `PartData` and behave exactly as before: same boundary, same headers, same length accounting and same write order.

Today the class builds a random boundary from 32 hex-formatted random ints and cuts it down to 70 characters (the first argument to `fd.m_2.V` is probably that limit). It encodes the start and end boundaries with a charset from `fd.a_2.a`, and turns each part into a `PreparedPart` holding header bytes, a body provider and an optional size. Binary parts have a size only if they declare Content-Length. Form items are encoded in full up front; they get a Content-Length header when they lack one, and their size is always known. The length override `a()` and the content-type override `b()` just return the stored fields, while the write override `d(channel)` and the part setup go through helpers with unclear names such as `f0_2.s`, `f0_2.t` and `sd.j_2.e`. The `finally` block casts the channel to `m_2` and calls `h()`.

None of that logic is wrong as far as I can tell. The problem is that nobody can review it. I want the class to extend `OutgoingContent.WriteChannelContent`, override `contentType` and `contentLength` directly as properties instead of through separate getter functions, and override `writeTo(ByteWriteChannel)`.

I will map each helper to its readable equivalent:
- Boundary: `buildString { ... }.take(70)`.
- Content type: `ContentType.MultiPart.FormData.withParameter("boundary", ...)`.
- Encoding: `Charsets.UTF_8` with `toByteArray`.
- Headers: `BytePacketBuilder` with `writeText` and `writeFully`, finished by `build().readByteArray()`.
- Parts: `part.headers.entries()` and `part.headers["Content-Length"]`, with `PartData.BinaryItem`/`provider` and `PartData.FormItem`/`value`.
- Form-item provider: `buildPacket { writeFully(bodyBytes) }`.
- Writing: `channel.writeFully(bytes, 0, size)`, `writePacket`, `close(cause)` and `flushAndClose()`.

The constructor will take `List<PartData>` instead of `ArrayList`. That is wider, so callers passing an `ArrayList` should still compile, though the call sites still need a look.

I am choosing a direct, line-for-line translation over a rewrite. One tempting alternative is Ktor's own `MultiPartFormDataContent`. That class might format headers or boundaries differently, and this class's `partOverhead` and size accounting must match its own write order exactly: start boundary, headers, CRLF, body, CRLF, then the end boundary. Keeping the structure intact preserves that invariant. The comments that explain it, including the 40-byte boundary giving 44 overhead, stay valid.

There are several edge cases to keep as they are:
- A binary part without Content-Length must still make `contentLength` null overall.
- A form item whose declared Content-Length is present must not get a second header.
- The `use` around `part.provider()` must still close the source when copying fails.
- The `catch` closes the channel with the cause before `finally` calls `flushAndClose()`. I should check that `flushAndClose` on an already-closed channel does not throw and hide the original cause.
- Whether the old charset was really UTF-8 I infer from usage, and I should confirm it, since it changes boundary and header bytes only if non-ASCII text appears.

The other HTTP and background classes are being moved to Ktor, kotlinx-coroutines and kotlinx-serialization types in the same sweep. The imports here (`io.ktor.utils.io.*`, `kotlinx.io.readByteArray`) have to resolve against the Ktor version those files use. The block that sums part sizes into `result` keeps its shape but should be checked after the rename.

Tests should pin down four things:
- With only form items, and binary parts that declare Content-Length, `contentLength` equals the number of bytes `writeTo` actually produces.
- An undeclared binary part yields null.
- A form item gains a single Content-Length header matching its UTF-8 byte count.
- The content type carries a boundary parameter of at most 70 characters, and the output ends with the end boundary.